The receipts screen crashes when the user leaves it during the delayed refresh that follows a receipt dialog action. The loading dialog is shown, and the refresh fires 3000 ms later and calls requireView(). If the fragment's view is already destroyed by then, it throws. The pending refresh should be abandoned cleanly when the view goes away, and the loading indicator should not be left on screen.

Right now, on a true result, the fragment calls DialogHelper.showLoading and then posts an anonymous lambda through a fresh android.os.Handler().postDelayed with a 3000 ms delay. That lambda calls onRefresh and then DialogHelper.dismissLoading. The existing comment already says the callback uses requireView(), so it throws if the view has been destroyed. Nothing keeps a reference to the handler or the runnable, so onDestroyView has no way to cancel it. I will keep one Handler as a field and hold the posted Runnable in a nullable field. The runnable clears that field when it runs. In onDestroyView I call removeCallbacksAndMessages(null) on the handler.

Cancelling has a side effect. The runnable is the thing that dismisses the loading dialog, so if I only drop it, the spinner stays up. So onDestroyView dismisses loading, but only when a refresh was still pending, which is when the field is non-null. That way I don't dismiss a loading dialog that some other code opened. The nullable field is what lets me tell the two cases apart.

The no-argument Handler() constructor is deprecated. I keep it to match the existing call, though binding it to the main Looper would be cleaner. The dismissals that run straight away after posting stay as they are.

A test should destroy the view within the 3000 ms window and check two things: no exception is thrown, and dismissLoading is called once. A second case should let the delay pass normally and check that the refresh runs.